The card list adapter and several nearby classes carry leftover noise: ids go through a string round trip before use as map keys, a raw untyped map is created, and some statements build objects or strings that are never used. This makes the code harder to read and invites wrong assumptions, such as the stated risk of a number-parsing failure. The cleanup should leave behaviour unchanged.

In MultiTypeCardAdapter, addItems turns each item.getId() into a string and back with Integer.parseInt before storing it in positionById, and indexOfId does the same to an int it already has. The comment warns of a NumberFormatException, but getId probably returns a numeric id, so the round trip only adds work, boxing, and a misleading comment. I key the map on the id directly, which needs a check that getId returns int or Integer. If it can return a null Integer, the old code threw while the HashMap now accepts a null key, so that case needs a look. The field also uses a raw new HashMap(), which I give the diamond, and the constructor starts with a bare new ArrayList<>() that is discarded, so I drop it.

The same pass removes dead code elsewhere. It drops unused log strings in MiniAppFragment.onResume and IndexFragment's receiver, a discarded SDDURLSpan, discarded getDimension calls, and local aliases of recyclerView and indexAdapter that add nothing. A test should show that after addItems, indexOfId returns start + i for each item and -1 for an id that was never added.